The order detail models (cancel order, cancel options, customer support, delivery boy, order status, cancel tip) sit in their own package, apart from the other response models. This makes it hard to treat the order detail response as one typed object that can be parsed whole. Customer support also drops the `phoneCSV` value the server sends. Move these types in with the other response models, keep the `phoneCSV` value, and keep the existing hand-written order history parsing working so the order detail screen shows the same rider, cancellation and support data as before.

The order history HTTP service builds the detail models by hand from `JSONObject`s. For the rider it reads `id`, `name`, `details`, a phone list, `image`, `trackRiderAvailable` and `callRiderAvailable`, and passes them positionally into `DeliveryBoy` in that order. `parseCancelOrder` walks `cancelOptions` into a list of `OrderCancelOptions`, then builds `CancelOrder` as title, allowOtherOption, list. The customer support parser builds `CustomerSupport` from title, showChatOption and the phone list. It never reads `phoneCSV`.

I want the detail types to live under the response package as Gson-annotated data classes. That way one response class can hold order, items, totals, status, cancel order, customer support and cancel tip. The moved classes declare their fields in a different order from the old ones. `DeliveryBoy` now takes callRiderAvailable, details, id, image, name, phoneList, trackRiderAvailable. `CancelOrder` takes allowOtherOption, the option list, then title. `CustomerSupport` takes phoneList, phoneCSV, showChatOption, title. The cancel option type also gets a new name. This service is Java and calls the constructors positionally, so it has to follow the new order exactly.

I could keep the old classes beside the new ones, but then two copies of the same shapes would exist and drift apart. I could also switch this service to Gson right away, but it feeds the existing listener and presenter paths, and that is a bigger step. Named arguments would protect the ordering, but Java callers can't use them. So I am reordering the positional arguments to match, and I need to be careful.

The real risk is silent swaps between arguments of the same type. `id`, `name`, `details` and `image` are all strings, and the two rider flags are both booleans. A wrong order still compiles, and the UI would then show the image URL as the rider's name, or offer tracking when only calling is allowed. The same goes for `CancelOrder`, where the title sits last now. For `phoneCSV` I use `optString`, which gives an empty string when the key is absent rather than throwing. `CancelOrder` still uses `getBoolean` and `getString`, so a missing title or flag still lands in the existing catch. The `OrderStatusMain` call keeps its current argument shape; it has `@JvmOverloads` with defaults, but I should still confirm each positional argument lines up with its fields.

Everything that imports the old package must move as well. That includes the order detail view contract, the presenter or service that receives parsed events, the status list adapter, and the history details listener. Places that used `OrderCancelOptions` need the new name. Any other code constructing these models positionally probably needs the same reordering, so I'll search for constructor calls across the project.

A test should feed sample JSON through the delivery boy, cancel order and customer support parsers. It should assert every field by name: each rider string in its right slot, the two flags kept apart, the cancel options' ids and titles, the cancel title, and `phoneCSV` present when sent and empty when missing. It should also parse the same payload through the new response class with Gson and check that both paths agree.